The shop screen still imports the old homes of shared helpers: the layout IDs from the res2 package, the shared utility object from BaseUtil, and a logger from a separate logging library. The project is moving these to their consolidated locations, and the other screens are moving with it. This screen must use the new locations too, so it keeps compiling and behaves exactly as it does now.

Today ShopActivity gets LayoutIds from app.res2, its Logger from lib.logging.simple, and reaches BaseUtil for two things. One is the application context, which it passes to PrefsHelper.putPref when the status is 1 to record StickerManager.listVersion under "shop"/"Shop_Sticker". The other is fontSerif, applied to the title view. The same move is happening in the gallery adapter, the banner test activity and the sticker panel. There, BaseUtil becomes AppConfig in package app.util3, LayoutIds moves to app.res, and Logger comes from app.logging. If this file keeps the old names, it will probably stop compiling once the old classes are gone, or it will drift onto a different logger.

The fix is a straight import-and-reference swap: LayoutIds from app.res, AppConfig in place of BaseUtil for appContext and fontSerif, and app.logging.Logger. ViewIds stays in app.res2 because the other files keep it there as well. I am not adding shims or aliases on the old classes, because the rest of the codebase is moving off them. I still need to check that every Logger call here matches the app.logging API, and that AppConfig.appContext has been set before this activity runs. No behaviour should change. A smoke test should open the shop with status 1 and check that the prefs entry is written and stickers are shown, with status 3 showing fonts and the title using the serif typeface.